The energy-storage inverter control screen fills its basic and advanced settings lists through an adapter method named `x0`, which says nothing about what it does. The same name appears across many screens. Callers should use a clear, readable name for "replace the list contents", so the code is easier to follow and maintain.

In `EnergyStorageInverterControlActivity`, the basic and advanced sections each lazily build an `InverterSettingsAdapter` if it is null. They then pass `basicList` or `advancedList` into `x0` and attach the adapter to `binding.basisSet` or `binding.advanceSet`. The call replaces the adapter's data. Its name hides that, and readers have to look it up each time. The adapters look like BaseQuickAdapter subclasses, so `setList` is the readable call with the same replace semantics. A new wrapper method would only add another layer, so I'll call `setList` directly.

Adapter creation and attachment stay as they are. Only the call name changes. The same rename has to go into every other screen that calls `x0`, including the EPM control screens, AFCI settings, discharge-time settings and the load fragments, so that no caller is left on the old name. I still need to check that `setList` handles a null list the same way `x0` does. A quick test should confirm that both sections still show their items after each response and that later responses replace the rows rather than append to them.